Two names in the utilities and the FCM registration code are confusing. The static int on FCMRegistrationService that records whether registration has begun has the same name as the service's log tag. The dialog helper showDialogue3 carries a number that means nothing. Both should get clear, descriptive names, and behaviour should not change.

Right now FCMRegistrationService has a public static int named FCMRegService. onHandleIntent sets it to 1 every time an intent is handled, even when the token fetch later fails. Utilities resets it to 0 after stopping the service, and LoginByGoogleActivity compares it to 0 in two places to decide whether to call initialNotifications. Its name matches the TAG string "FCMRegService", so it reads like a duplicate of the tag, not a flag. I'm renaming it to registrationStarted because that says what 0 and 1 mean. I'm keeping it an int rather than a boolean so the existing comparisons and assignments stay the same and the rename stays purely mechanical. Every use has to change together: the field, the assignment in onHandleIntent, the reset in Utilities and both checks in LoginByGoogleActivity. I should search the project for any other references.

In Utilities, showDialogue3 is the only dialog helper in this file, and the suffix explains nothing. I'm renaming it to showDialogue, along with its call in readFileOnline's onPostExecute and the comment saying the target keys must match the strings checked in that method. Callers in other files probably need a look. A compile plus a quick login run should confirm the behaviour is unchanged.